The near-miss record's fields and its picker types now use descriptive names (summary, severity, unsafe act, employees and so on), but the check that lets a user leave an empty near-miss form without a confirmation prompt still reads the old generic names. Leaving a blank form should close it silently, and leaving a form with any field filled in should still ask before discarding.

When a back action reaches MultiCallback for a NearMissActivity, it reads nearMissRecord. If every field is empty, it calls activity.finish() without asking. Today that condition tests title, primaryRef through septenaryRef via .value, octonaryRef.code, sectionOne to sectionThree, submitted, status and attachments. The record and its option types have moved to meaningful names, and their ids are now read as id and externalId. So the check has to follow them, or it no longer matches the model. The activity's listener interfaces and picker members were renamed in the same way, which fits this.

I keep the same shape and order: one AND-chain of emptiness tests. The mapping I take is summary, leadingIndicator, severity, probability, unsafeCondition, exposure, unsafeAct, equipmentIssue, actionTaken.externalId, occupation, category, lifeSavingCommitment, isPotentialSif, reporterName and employees. location and photos stay as they are. The mapping is probably positional, so I need to confirm each new field really is the one the old name stood for. A missed field would let a filled-in form be thrown away silently. isPotentialSif counts as empty only when null, so an explicit false still triggers the prompt. Tests should check that a fresh record finishes at once, and that setting any one field, such as a single employee or a non-zero severity id, brings up the prompt.